When the selected work types change on the worker screen, the old map markers stay on the map and pile up with the ones for the new results. The map should show only markers for the current selection. The POI search should also stop crashing when creating it fails.

Right now saveWorkTypes updates workTypeAdapter, caches the types in SpUtils under "workIds_company", and resets page to 1 so the list reloads. Nothing touches the markers already on the map. They are still on screen, and markerList still holds them, so new markers are drawn on top of stale ones. I remove each marker from the map and then clear markerList, all before reloading, so the list and the map start empty together. Calling clear alone would drop the references but leave the markers drawn. Removing alone would leave dead entries in the list.

In the POI method, searchPOIAsyn is called after the try block. If the PoiSearch constructor throws AMapException, poiSearch stays null or keeps an old instance, and the call either crashes or searches with stale state. Moving the call inside the try means the search only runs when construction succeeds. A test should check that changing work types leaves no markers from the earlier results on the map.